Locating the user's city is unreliable. If location is requested again before the first fix arrives, every pending request answers, so observers hear the same city several times. Provider choice is left to a generic "best provider" guess, which may not be GPS or network even when one of them is on. The app should ask GPS first, then network, and report each fix once. Tests should be able to drive this with a fake fix and geocoder result.

Right now `startLocation` asks `getBestProvider(Criteria(), true)` for a provider and hands `requestSingleUpdate` a fresh lambda on every call. Each lambda builds its own `Geocoder` and calls `located` with a `BKCityBean`. Because each call registers a distinct listener, a second call made while the first is still waiting adds another request rather than replacing it. When a fix comes in, each listener reverse-geocodes and notifies observers, so the same result probably goes out more than once. The `Criteria` choice is also opaque: it could pick a provider other than GPS or network, and it is hard to steer in a test.

I'll hold one `LocationListener` and one `Geocoder` as properties. Re-registering the same listener then replaces its pending request. I'll pick the provider explicitly: GPS if enabled, otherwise network, otherwise report an empty `BKCityBean` right away. The `SecurityException` fallback stays. The geocoder's `IOException` path still yields a null address, and so a bean whose first field is null. Keeping the geocoder in a field also lets the Robolectric base class reach it by reflection to stub results, alongside `simulateLocation`. Tests should pin down three things. A simulated fix with an address delivers province, city and district. A fix with no address delivers the empty form. Two `startLocation` calls before one fix notify observers only once.